Several fields in GameController have names that do not say what they hold. `lastState` actually holds the current game id, and `currentScreenId` holds the table's bet. Readers of the board, lobby and invite code get misled by this. The fields should be renamed so that every use reads clearly. Behaviour must stay exactly the same.

In TabPanel, both branches that switch `defaultLevel` between 1 and 2 send request 186. The request carries `GameController.lastState`, `defaultLevel`, `zoomLevel` and 1. That first value is the game id: MessageHandler assigns `gameId` to it when a table is entered, and NotifyBox does the same. So `lastState` is a misnomer. Likewise, MessageHandler stores the table's bet in `currentScreenId`.

I'm renaming the fields rather than adding comments or accessors. That way every call site states its meaning directly. I'll rename `lastState` to `currentGameId` and `currentScreenId` to `tableBet`, and I'll also fix the other misleading names whose comments already describe them. Because Java fields are resolved at compile time, every reference has to change together: SeatLayout, NotifyBox, MessageHandler, TableInvite, the reset block in GameController, and the tests. The values and the argument order in the 186 payload stay the same. The existing tests should still pin that the game id is 19 or 20 after joining a table, and that the shown bet matches `tableBet`.